The shared alert dialog now takes renamed parameters: the optional image slot, the body text and the primary button label have new names. The state-driven dialog helper must use them, so it keeps compiling and shows exactly what it showed before.

Today showStateDialog skips EmptyAlert and otherwise calls showAlertDialog. It passes an image composable as imageContent only when state.imageRes is non-null, the optional description string as text, and the primary label as primaryText. The secondary label stays secondaryText, and the callbacks are passed unchanged. Because showAlertDialog's parameters are now leadingContent, message and primary, these named arguments no longer match.

I could keep a compatibility overload with the old names. But that leaves two spellings of the same dialog, so I'll update the call site instead. The mapping is one-to-one, and the null handling stays as it is: no image and no message when their resources are absent. Any other showAlertDialog callers probably need the same renames, and that still needs a look. A test should pin down three cases. A full state renders image, message, both buttons and the right callbacks. A state with no image and no description omits both. EmptyAlert shows no dialog at all.